ClickHandler still has a fallback branch for the tax-year checkbox that nothing in the tree ever creates. Only kind 3 is created. That dead branch keeps the handler tied to EOBAdapter, TaxYearViewHolder, MessagingKeys and TaxReportsFragment, and it pulls extra imports into a file that is built. Move it to where the other uncreated kinds already live, without changing its behaviour.

Today ClickHandler's `when` ends with an `else` branch for the tax-year checkbox. It casts target to EOBAdapter and payload to TaxYearViewHolder. On a check, it reads the year from the adapter's source list at ak.c() and logs "tax_report_year" through TaxReportsFragment. An uncheck logs nothing. The companion file ClickHandlerUncreated already holds kinds 0, 1, 2 and 4, whose `else` only throws IllegalStateException. Kinds 0, 1, 2 and 4 are never created, and any other kind except 3 falls into the tax-year branch, so none of it is reachable from code in the tree.

I'll move the branch word for word into ClickHandlerUncreated's `else`, replacing the throw. Its header comment should then mention the tax-year branch and that only kind 3 is created. That file stays out of the build, as README's list says.

ClickHandler no longer has an `else`. It also drops Bundle, CheckBox and ArrayList, which only that branch used. Its doc comment should point to ClickHandlerUncreated.

A test should confirm that kind 3 still calls the secondary listener when one is set. It should also confirm the build still compiles without the moved types being referenced from ClickHandler.